The helper that shows the Amazon error screen during token validation builds its fragment transaction through an internal record class with unclear short method names rather than the normal fragment manager API. It should add the error fragment to the fragment container and commit it through the regular public transaction calls, so the code is readable and stays compatible with the fragment library.

Right now the static helper in TokenValidationFragment builds an AmazonErrorFragment and attaches an AmazonErrorListener that carries the chosen action. It then constructs a BackStackRecord directly from the activity's support FragmentManager and calls g to put the fragment into R.id.fragment_container with no tag. It sets the fade custom animations and finishes with l(false). BackStackRecord is probably not meant to be created from application code, and the names g and l are unclear. I read g as an add and l(false) as an ordinary commit that does not allow state loss. Other screens are moving to the same public form: the roaming screens now use beginTransaction, addToBackStack, add and commit.

I will get the transaction from fragmentManager.beginTransaction(), call add with the same container, fragment and null tag, and finish with commit(). I keep the animation call and its order as they are. I add no back stack entry, because the current code never adds one. A test should check that invoking the helper puts the error fragment in fragment_container with the listener attached. It should also check that commit() keeps the rule of refusing to run after the activity's state is saved. The import of BackStackRecord gives way to FragmentTransaction.